In BmiActivity's onCreate, the storage permission check compares checkSelfPermission results against the bare number -1 and passes permission names as raw strings. A reader has to know that -1 means "denied", and the comment above it says the colour applies only when both permissions are granted. The check should use the framework's named values, and the comment should say what the condition actually tests.

Right now onCreate calls applyRefreshColor only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE checks as -1. Otherwise it requests both under code 1000. The permission names are literal strings and the result is compared to a magic -1. I want Manifest.permission constants for the names and PackageManager.PERMISSION_DENIED for the comparison, which means importing android.Manifest and android.content.pm.PackageManager. That leaves the runtime behaviour exactly the same.

I'm keeping the != DENIED form and not switching to == PERMISSION_GRANTED. That switch would be the more obvious rewrite, but it could change behaviour for any result that is neither value, and this step is meant to be purely about readability. For the same reason, the comment should say "neither permission is denied" and not "both are granted". The part about request 1000 applying the colour whatever the result stays as it is. The other activities need the same treatment so they stay consistent. There is nothing new for a test to pin down beyond confirming that applyRefreshColor still runs when the permissions are not denied and that the request still fires otherwise.